The class-member type-parameter scope is out of step with the descriptor provider it wraps and no longer builds cleanly. It reads the provider's descriptors under an element type the provider no longer returns. It asks the provider for a name the interface does not declare. Its type-parameter base class receives a default source object and a class-info cast of types that do not match what they expect. It also carries two unrelated static helpers, a short minimum and an Android UUID lookup, which have nothing to do with type parameters. The scope should compile against the current provider contract, resolve upper bounds as before, and contain only type-parameter logic.

Right now ClassMemberScope builds itself from a ConnectionHolder and a DescriptorProvider. It passes classInfo.getState() as the name into the AbstractTypeParameterDescriptor constructor, along with SourceRef.DEFAULT as the source argument, and it wraps classInfo in a DescriptorCollection after casting it to AnnotationSource. Upper-bound resolution in dispatchInstance case 3 reads classInfo.getDescriptors(). If that is empty, it returns a single combined bound from the root descriptor's nothing type and an any type. Otherwise it maps each descriptor through context.caller.resolveDescriptor with a new flexible type and collects the results into a list.

The trouble is that the provider contract has moved. DescriptorProvider.getDescriptors() returns Collection<TreeNode>, but this class still types the collection, the iterable and the loop variable as DescriptorKey. getState() is also not declared on DescriptorProvider yet, so the constructor's name argument has nothing to bind to. I'm adding getState() to the interface, returning NamedKey2 and documented as the type parameter's name, so the super call resolves against the contract and not against whatever concrete class happens to be passed in. The source argument should be ConverterRegistry.DEFAULT, which is probably the type the base constructor takes in that slot; I'll confirm against the base signature. The DescriptorCollection argument should be cast to TreeNode2 in place of AnnotationSource, which also needs a check against DescriptorCollection's constructor.

I could keep DescriptorKey and convert each TreeNode on the way in. But the loop already hands each element straight to resolveDescriptor as a ContentMarker, so an extra mapping step buys nothing. Retyping to TreeNode keeps the loop as it is. I still need to check that every TreeNode the provider hands back is really a ContentMarker, because that cast stays and would fail at runtime rather than at compile time. The empty-collection fallback and the ArrayList sizing through ParameterSender.sizeOf stay as they are.

The static members minOf and resolveUuid, and the dispatchStatic switch behind them, are unrelated to type parameters. One folds a short array down to its minimum. The other checks its arguments, looks up an app component and a ContentResolver from an Android Context, and launches a UuidResolverLoader observable against a ResultCallback6. They are the only reason this class imports Context, ContentResolver and UUID. Rather than retyping them, I'll drop them here along with those imports. Before that I have to search for callers of ClassMemberScope.minOf and ClassMemberScope.resolveUuid. If any remain, that logic has to move into a class that owns Android concerns, or the callers have to switch to an existing equivalent. Dropping dispatchStatic leaves dispatchInstance, which falls back to super.dispatch for unknown selectors, as the only dispatch path in the class.

Other parts of the project are being brought in line with related type changes at the same time, such as DescriptorNode.getChildren() now returning List<TreeNode>. Implementers of DescriptorProvider will each need a getState() that returns the name. That means checking every class that implements the interface, not just the one used here.

A test should build a ClassMemberScope over a stub provider and check three things. First, the descriptor's name comes from getState(). Second, with an empty descriptor collection, case 3 yields exactly one bound built from the root descriptor's nothing type and the any type. Third, with several TreeNode descriptors, it yields one resolved bound per descriptor, in iteration order, each passed through resolveDescriptor with a common flexible type. A compile-level check that nothing still references the removed static helpers would catch any stray callers.